Opening the live sports screen crashes. While it is being built, the fragment asks the Koin provider for its page repository (provider kind 14), and that kind maps to no type, so an IllegalStateException is thrown. The screen should get the page repository from Koin so that its view model can load the "livesports" page and show the panel of sport events on now.

ProviderLambda turns a kind number into a KClass and resolves it from the owner's Koin scope. At present it knows 2, 17 and 19 (ConfigSource), 18 (UserPreferencesStore), 13 and 20 (AnalyticsConfig) and 3 (ThemeWrapper). Anything else throws IllegalStateException, and its KDoc lists LiveSportsFragment's kind 14 among the kinds with no named type. LiveSportsFragment eagerly resolves kind 14 in its constructor and casts the result. That cast now targets browse.PageRepository, the repository its view model loads pages through, so kind 14 needs to map to PageRepository::class. The alternative is to have the fragment fetch the repository some other way, but that would leave the provider inconsistent with every other fragment's kind. WelcomeFragment's kind 21 still has no type and should keep throwing, so I'm leaving the else branch alone and rewriting the doc so it names 14 and keeps only 21 as unknown.

Related changes go with this. Kind 16 in ViewModelProviderLambda has to return the activity, because LiveSportsFragment's navigation view model is shared with the host. PageRepository also has to be registered in a Koin module, which still needs a check. A Robolectric test should put LiveSportsFragment in the navigation container and pin down three things: the loaded Page has pageName "livesports", the live events render, and the screen title is "Live and upcoming".